The JSON parsing helper and the confirm-dialog helper are called everywhere through the opaque names `aak` and `abd.a`. Anyone reading a response handler in `wx`, `NewWebViewHostActivity`, `SystemNewUtil`, `FindPwdActivity` or `RegistActivity` has to look them up to learn what they do. The wanted outcome is call sites that say what they mean: a JSON helper that reads as one, and a confirm dialog whose gravity argument is obvious. Behaviour must not change and every caller must still build.

In `wx`, the pay-way response handler turns `IntfBusiMsgJson.toJSONString(busiMsg)` into an `org.json.JSONObject` by calling `aak.a(result)`. It parses the inner `data` string the same way, and also the optional `deviceTypeList` when that is not empty. When location services are off, it calls `abd.a(wx.this, message, 17, listener)` to show a confirm dialog. Judging by the other callers, the 17 is probably a gravity value. Nothing is broken here. The problem is readability: `aak` says nothing, and `abd.a` could be any of several overloads. I am renaming the class `aak` to `JsonHelper` and keeping its method `a`, so the change stays small and parsing stays exactly as it is. For the `abd` overload that takes an int, I am giving it a distinct name, `showConfirmWithGravity`. I am not renaming `abd` itself, because other call sites still use it for unrelated dialogs, and I want to keep this to one clear step.

Because both are renames, every caller has to move at the same time, or the build breaks. That means the `android.support.v4.aak` imports in `NewWebViewHostActivity`, `SystemNewUtil`, `FindPwdActivity` and `RegistActivity`. It also means each `aak.a(...)` call, including the one in `wb`. The three-arg-plus-int `abd.a` uses in `NewWebViewHostActivity` and `SystemNewUtil` move too. I still need to check how `wx` gets at `aak`, whether by import or by same-package access, and confirm it resolves the new name. I should also search for any leftover reference I have missed. A test should pin down two things: `JsonHelper.a` returns the same object as before for valid input and the same value for invalid input, which some callers check for null. It should also confirm that the location dialog still uses gravity 17 and the same listener.